The tutorial screen's helpers cannot reach what they need on the activity. The board observer, the tap callback and the proceed card all need the activity's view model, and the sound and vibration state is hidden too. Tapping the proceed card should end the guide and open the first step, and the tap should leave a log entry, so the interactive tutorial can actually move past its introduction.

Today TutorialActivity keeps logTag, the lazily built TutorialActivityViewModel, the vibrator, the sound pool and soundIds private. The board observer lives outside the activity and is handed the activity itself, while the tutorial jobs are handed the view model. The new board observer in the callbacks package reads activity.viewModel to get the tutorial board, the hint queue and the current game. The tap callback expects the view model under its own accessor name. The proceed card has to stop the guide's tick loop, which is the view model's timer, a TutorialTimer. The view model now holds that timer and the tutorial flags, so the activity mostly needs to open up access.

I'll make those members public rather than rewire every callback to take the view model directly, because the callbacks are already built around the activity reference. I'll add an explicit getViewModel accessor for the tap callback. Its JVM name collides with the public property's generated getter, so it has to be renamed with @JvmName, to viewModelOf. getController will return viewModel.timer. onProceed only logs through AdLog under logTag, so stopping the timer is still up to the caller through getController. I need to check that callers look for viewModelOf and not getViewModel from Java. soundIds keeps its minus-one default, so playback is still skipped for sounds that never loaded. A test should check that tapping the proceed card stops the timer, which leads to the first step, and that the board observer redraws from the activity's view model.